The vehicle type popup is created once and then kept for the life of the process, so it stays bound to whichever screen opened it first. Later screens get a stale window. The popup should be created fresh for the screen that opens it once the previous one is closed.

Right now getInstance builds sPopupwindow with double-checked locking only when the static field is null, and nothing ever clears it. The first caller's context therefore decides how the window is built for as long as the process lives. Later callers only pass their context in to work out the drop-down offset. Opening the popup from a second screen reuses a window set up for the first one. Probably that also holds on to views that belong to a screen that has already gone away.

I want the shared instance to exist only while it is showing. The simplest hook is the window's own dismiss callback. In the constructor, next to the touch and focus settings, I set an OnDismissListener that nulls sPopupwindow, so the next getInstance builds a new window from the caller's context. I prefer this to rebuilding on every call, because a call made while the popup is up should still get the same window. I also need to update the comments on the field and in getInstance, since they still say one instance per process.

Two things still need a look. Any other code that sets its own dismiss listener would replace this one, so callers that do so need checking. The clearing also happens outside the synchronized block. A test should check that calling getInstance after dismiss returns a new instance, and that calling it while the popup is showing returns the same one.